The alarm type rows in the notification settings no longer follow the right state. Each row's text color and background (highlighted versus plain white) is bound to a selection field on the row's view model. That view model, like others in the notification and live device screens, now exposes this state under a different field, so the binding reads something that probably no longer exists or no longer changes. The rows need to pick up the view model's current state again, so that highlighted rows show the coloured background and text while the others stay plain.

Today the binding for one alarm type row reads `viewModel.isSelected` when dirty flags 0x7 are set. It registers that observable on slot 0 on every pass, so a replaced observable stops being watched and a null one unregisters the slot. It then calls `get()` on it and chooses between `textColorInColorView` with `shape_channel_sel_bg`, and `textColor` with `shape_white`. A missing view model or observable leaves the flag false, which means plain text color and a white background. Clicks go to `onItemClicked`. The view models behind these screens are moving to new field names. The live device binding already reads `device`, `alarmEnabled` and `pushEnabled` in place of `rsDevice`, `mExpanded` and `isSupportAlarmSetting`. The alarm type item's view model now carries its state as `clickDisabled`, so this binding has to read that field.

I am keeping the change narrow. I swap the field read and the comments that describe it: the class doc, the read comments, the two ternary comments and the flag mapping. I leave the local names (`viewModelIsSelected`, `viewModelIsSelectedGet`, `viewModelIsSelectedTextColor`, `viewModelIsSelectedBackground`) and the slot and flag layout alone. A rename that touches those would be noisier and would not change behaviour. The downside is that the locals and two context comments still say "isSelected" while the code reads `clickDisabled`, which is slightly confusing. I could rename those locals later if it causes trouble. The mapping stays the same: true gives the coloured background and text, and false or null gives the plain style.

The null cases behave as before. A null view model or null `clickDisabled` leaves the flag false, so the row shows `textColor` on `shape_white`. Re-registering slot 0 on each pass still drops a replaced observable. I still need to check the layout XML for this row and any other place that reads the old field, such as the adapter or fragment that toggles it. I also need to confirm that `clickDisabled` is an `ObservableBoolean` on the item view model, because the binding calls `get()` on it.

A test should bind a row to a view model. With `clickDisabled` set, it should check that the text view has the `textColorInColorView` color and the selected drawable. After flipping the observable and running pending bindings, it should check that the row returns to `textColor` and the white shape. It should also cover a null view model giving the plain style, and check that tapping the row still reaches `onItemClicked`.